The review list screens, both the pending-review list and the teacher comment list, show "ignore" and "review" buttons on each row, and nothing checks whether those buttons are tall enough to show their text. A clipped label can pass every test while users see cut-off words. The tests for these screens should fail whenever any of these button labels does not fit vertically.

The review tests in AppointmentAndReviewJobsTest open the page and wait until the user names appear. Then they click the first R.id.ignoreReview view and check what follows. They never look at layout, so a row whose button is shorter than its text passes. A test in another file checks the order button on the main screen in the same way: the view height minus the top and bottom compound padding must be at least the height of the label's text layout. I want that check for every button with these ids on a review page, not only the first one, because each row inflates its own pair.

I'll add a small static helper. It takes the page and a varargs list of ids, walks every matching view from views() on the decor view, casts each to TextView, and returns false as soon as one has less room than its layout height. Returning a boolean and asserting at the call site keeps it like the other predicate helpers in the test class. The cast assumes these ids are TextViews or Buttons, which probably holds, and getLayout() is only non-null after a layout pass. So I call the helper after until(shows(...)), when the rows have already drawn. Both the NotReview flow and the TeacherComment flow get the assertion right after their rows appear.